The members injectors, including the one for HuddleCheckinActivity, declare the view-model factory parameter as `d0.b` imported from `androidx.lifecycle`. That name is unclear and should not be relied on. They should take the public `ViewModelProvider.Factory` type, so that wiring and readability line up with the rest of the lifecycle API.

Today `setViewModelFactory(HuddleCheckinActivity, d0.b)` assigns its argument straight to `instance.viewModelFactory`, and the file imports `androidx.lifecycle.d0` for that one use. `d0.b` is an opaque name for what is, in practice, the lifecycle factory. Callers and readers have to guess that, and it ties the injector to a name that is probably not a stable public API. I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment itself stays as it is.

The same pattern repeats across many injectors: the huddle, recruit, referral, task, teamHum and timesheets ones. I'll change them all at once, so no caller is left passing a mismatched type. HuddleStatsFragment's injector has a doc comment naming `d0.b`, which needs the same rename.

I still need to check that the activity's `viewModelFactory` field, and the injectors' callers, are declared with `ViewModelProvider.Factory`. Otherwise the assignment or the calls won't compile.

A test should confirm that a supplied factory lands unchanged in the field.